Favorites are hard to use. Clearing them with # can leave some behind. Opening the favorites list before anything has been saved, or after clearing, can fail because the list has no data. Clearing should remove every saved stop, and an empty favorites list should display as empty instead of failing.

In clearFavorites I open the "oblibene" store and delete records while walking enumerateRecords(null, null, true). That enumeration is kept updated, so every deleteRecord rebuilds it, and the walk skips the record after the one just deleted. The result is that only some of the favorites get cleared. Passing false for keepUpdated gives a fixed snapshot of the record IDs, and deleting each of them is then harmless. I'll leave a comment there so nobody switches it back to true. Collecting the IDs first and deleting them afterwards would also work, but it adds code for no benefit.

In loadFavorites, labels and items are set to null. If the store is empty, they stay null, and the later getCount or drawItem calls fail. Starting both off as new empty Vectors fixes this. When the store does not exist, the callers catch RecordStoreNotFoundException, and the lists should then already be empty, because the reset runs before openRecordStore. Tests should cover two cases. After saving favorites and clearing with #, the list must be empty. Listing favorites with none saved must paint without failing.